The ad banner adapter fixes its page count when it is created. When the ad list it was given later grows, shrinks or is refilled, the pager keeps using the old count. It can then show too few pages, or reach for items that no longer exist, even after the data-change notification. The adapter should always reflect the current contents of its list, whichever constructor built it, so that refreshed ad data shows up correctly without rebuilding the adapter.

Every constructor of ImagePagerAdapter copies the list's length into a private `size` field. That covers the ones taking a plain list of AdBean and the ones taking an ad collection's `ads`. The field's own comment says it is "taken once from the list length at construction". But the adapter keeps a reference to the same list in `imageIdList`, not a copy. So if the caller mutates that list and calls notifyDataSetChanged, the stored `size` goes stale. That is the root cause: two sources of truth for the length, and only one of them follows the data.

The simplest fix is to drop the cached field altogether and read `imageIdList.size()` wherever `size` was used. Those reads are probably in getCount and any position-mapping helper for the infinite-loop mode, and I still need to check each one. I prefer this to adding a setter or a refresh method that re-syncs `size`. That route keeps the duplication and relies on every caller remembering to call it. List.size() is cheap, so caching gains nothing. Removing the assignment from all six constructors also keeps them from drifting apart.

Edge cases: an empty list must still give a count of 0. Any modulo on the size in loop mode has to guard against zero, because the list can now become empty after construction. A null list used to fail at once inside the constructor and would now fail later on first access, so I should look at whether callers can pass null. Tests should build the adapter, then add to and remove from the backing list, and check that getCount follows each change. They should also check that the item at a position resolves correctly after the list shrinks. Separately, I am removing unused coroutine imports from BaseActivity as small cleanup.